Several arithmetic expressions in UnityAdapter's character-decoding routines carry redundant casts, such as a cast to int placed right before a cast to char, or an explicit char cast inside a compound assignment to a char element. They clutter the code and trigger redundant-cast warnings. I want them tidied away with the decoded output staying exactly the same for every input.

Three spots have the redundant casts. One stores values[state.position] into chars through (char) (int). Another does tableCopy[2] += (char) shift. The third builds result[index] from an XOR of seedCopy[seedIndex], dataChar and three key terms, wrapping the whole thing in (char) (int) and the charKey term in (char) (int) as well. Java narrowing to char always keeps the low 16 bits, whether the source is a long or an int. So going through int first changes nothing for integral sources. For floating sources Java already converts to int before narrowing to char, so that case is covered too. A compound assignment to a char element already narrows its result back to char implicitly. Casting shift to char beforehand cuts it to its low 16 bits, but only those bits survive the addition's final narrowing anyway.

I'm only dropping the inner casts. The outer (char) casts stay, and so does the (int) cast on the intKey term, because that one does change which bits enter the XOR. I'm not restructuring the loops or touching the state handling. A test should run these routines on fixed inputs, including values and keys with high bits set and a shift outside the char range. It should assert that the output char arrays are identical before and after the edit.